Across the GUI, fonts are picked by calling GuiUtils.getFont with bare numbers like 2, 23 or 5. A reader cannot tell which face, style or size a call gives without looking up the table. The calls should state the intended font, such as Arial plain 12 or italic 12, in the source itself. On-screen appearance must stay exactly the same.

Right now AlfDualList uses GuiUtils.getFont(2) for the expand button and the list, and getFont(23) for the labels. The same magic indices repeat in AlfButton, AlfHelpText, AlfMemoEdit, AlfComboBox, AlfTextBox, AlfCheckBox, AlfCheckBoxGroup, AlfRadioButtobGroup and several windows. WinMain also passes a raw 5 to yesNoBoxAnswerYes, which is a font index there too. Someone changing a label has no way to know that 23 means italic 12. I'll give GuiUtils named constants: FONT_ARIAL_PLAIN_12 for 2, FONT_ARIAL_ITALIC_12 for 23, and so on, plus COLOR_SHSK_YELLOW for getColor(0). Then I'll replace every literal with its name.

I'm keeping getFont's int signature rather than switching to an enum or separate accessor methods. Other callers can then move over one at a time, and the font table needs no rework. The main risk is mapping an index to the wrong name. Each constant has to equal the exact old index, so nothing renders differently. A test should check that getFont(FONT_ARIAL_PLAIN_12) returns the same face, style and size as getFont(2), and likewise for 23, 3, 5, 6, 7 and 0. I still need to search for any remaining numeric getFont or getColor calls and convert them.